The block transfer and request waits can miss a wake-up. If the mode leaves 6, or a response arrives, just after the loop checks but before it starts waiting, the thread sleeps out the full timeout. Also, a new block header does not reset the transfer phase. Waits should return promptly, and each new transfer should start clean.

At present the wait loop in BlockTransfer checks whether packet.state.getMode() is 6 outside the lock. It then enters synchronized(this) and calls wait(getTimeout()) without checking again. The notify side wakes waiters on this object. If that notification comes between the unlocked check and the wait, it is lost, and the thread blocks for the whole timeout even though the mode has already changed. RequestTask has the same flaw with response. The cheapest fix that keeps the loop as it is: check the condition again inside the synchronized block, just before wait. The notifier needs the same monitor to notify, so it cannot slip between that check and the wait. The outer check and the timeout bound on the loop stay the same, so a real timeout still leaves the mode at 6.

Separately, when a new header arrives, the buffer resets flags, type and index but leaves phase from the previous transfer. I set phase to 1 there so stale state does not carry over. I still need to check that 1 is the phase the data handling expects first. A test should change the mode, or deliver the response, and notify before the waiter's wait starts, then check that the waiter returns well before the timeout. It should also pin the phase after a header that follows a finished transfer.